A task's attachments (its links to Drive documents, mails and so on) do not show up in the app. Rows carry no attachment indicator, and task details show no chips. Linked Drive documents also have no title, because the documents sync only fetches the one document a task names. Attachments should appear with readable titles, open when tapped, and be removable, with the removal sent up at the next sync.

Today documentsSync, in the item loop, collects only the document id from ComponentView.getKind() into the map of Drive documents whose titles it asks for. A document attached through a task's links is never requested, so its chip could not show the Drive title ("Itinerary" instead of "doc-58"). Elsewhere getMentions is being redirected to return the task's links wrapped as PayloadWrapper. So in the same loop I walk getMentions and, for any link whose getOptionC() (the DocsLink) is non-null, add its getDisplayName(), which is probably the document id, to the map. Links without a DocsLink, such as a mail, are skipped. Because the map is keyed by id, a document that is both named and attached is only requested once.

This goes hand in hand with TDLTasksApi building attachment models through TaskRepository.buildTaskAttachments from the sync's loader, and with a link removal becoming a local change. The test should pin the chip text coming from the Drive title, the editor intent for the doc, the mail's message id, and a removal reaching the server only after confirmation.